The temp-file clean report sends wrong size tags. "totalSizeBeforeClean" carries the bytes deleted, "totalSizeAfterClean" carries the number of files deleted, and "cleanedSize" subtracts one from the other. The report should give each folder's real size before and after the clean, and the bytes removed, so the cache cleanup can be monitored.

In cleanDir I already add up the lengths of all files before sorting them by modification time and deleting the oldest. That running total is never stored, though. CacheCleanResult only has totalSize, which is the bytes deleted, and fileCount. So the reporter had no before-size to work with, and it misused those two fields. I store the computed size on the result as a new field, totalSizeBeforeClean, right after the sum and before anything is deleted, so it is the true starting size. I also extend the cleanUsrDir doc to mention it. I don't want the reporter to sum the folder again, because by then the files are gone.

The reporter then sends before as that field, after as before minus totalSize, and cleaned as totalSize. A test should build two 700 KiB files under tmp with a limit that forces one deletion. It should then check the "temp" entry for 1400 KiB before, 700 after, and 700 cleaned. The test probably needs to read these tags from the reporter's log output.